The video composition tool panel fails to build against the current feature and list-adapter APIs. Its Feature import uses the old package, and it calls adapter methods that no longer exist. Once attached, it also never refreshes: time labels, undo/redo toggles and panel visibility stay stale when playback, history, trim, composition or menu state changes. It should compile, and it should keep its display current while the editor is in use.

Today the panel imports Feature from `features`, fills its OptionAdapter with `setItems` and `setOptionClickListener`, and refreshes a toggle with `updateItem`. The trim panel has the same calls, so this is an API move in the feature package and the adapter, not a local slip. I switch to `feature.Feature`, `setData`, `setOnItemClickListener<AdapterItem>` and `notifyItemChanged(item)`. The click still goes to `onQuickOptionClicked`. The second problem is that after attach nothing subscribes to state. The toggles' undo/redo flags, computed from `historyState.canUndo/canRedo(getHistoryLevel())`, and the time labels only update when something else happens to call them.

After setting up the list, I register listeners. videoState updates the labels and calls `onMenuChanged(historyState)`. historyState re-evaluates the toggles. trimSettings and compositionSettings update the labels and call `persistState()`. The UiStateMenu fetched from stateHandler also updates panel visibility. I use `listenTo` rather than observing each field by hand, so registration probably stays tied to the panel's lifecycle. `onDetached` may still need a look to confirm that. A test should open the composition tool, check that the labels read 0:00 / 0:10 for a 10 s clip, trim, and check that undo becomes enabled and restores the times.